The network module's client factories implement a factory interface and use null checks from the `pe` package, not Dagger's own runtime types. They should be built on Dagger's standard factory contract and null-check helper, so they work with the rest of the Dagger-generated graph and the Dagger runtime.

Right now `NetworkModule_ProvideContentV1HttpClientFactory` implements `pe.ObjectFactory`. Its static `provideContentV1HttpClient(Retrofit)` wraps `NetworkModule.INSTANCE.provideContentV1HttpClient(retrofit)` in `pe.NullChecks.checkNotNullFromProvides`. The class stores the Retrofit `Provider` and does not call it at construction, and that part stays as is. What I need to change is which contract the class advertises and which null-check helper it uses. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not making a local adapter around the `pe` types, because that would leave a parallel factory hierarchy the components would still have to bridge. `Preconditions.checkNotNullFromProvides` should reject a null module result the same way. Whether the messages match exactly still needs a look.

The sibling factories for Channel, Campaign, DeviceV3, Config, ExternalProfile, Event and Privacy need the same swap. Anything else that still references `pe.ObjectFactory` or `NullChecks` also needs one. A test should check that each factory is a Dagger `Factory`. It should also check that a null from the module throws, and that constructing a factory does not invoke the Retrofit provider.